The view configuration type that every realm-related screen, download listener and login/register entity relies on still lives under the unclear `zendaZo` package and `ZendaZoEntity` name. It should sit under a name that says it belongs to choosing a realm, so readers find it where they expect.

Right now AbstractView keeps a public `viewConfig` typed as `ZendaZoEntity.ViewConfig`, and the same nested type threads through LoginEntity, GuestRegisterEntity, RegisterNewPlayerEntity, RealmConverter, LoginResponseCallback, DownloadChoiceListener and DownloadResultListener. The name `zendaZo` is unclear and says nothing about the realm-choice flow the config actually serves. I'm moving the entity to `chooseRealm.ChooseRealmEntity` and keeping the nested `ViewConfig` as it is, so only imports and type names change. Adding a subclass or alias would leave two names for one thing, so a straight rename is cleaner.

Because `fragment.viewConfig` is handed straight to `ObbDownloadTask` and assigned in the download listeners, every user of the type has to switch at once or the build breaks. ObbDownloadTask's listener signatures and anything serialising the class by name probably need a look too. Behaviour should not change. A test only needs to check that RealmConverter still fills a `ViewConfig` from JSON and leaves it null when `viewConfig` is missing.